In PlusPageStatusHandler.processMessage, the local holding the incoming payload is called `obj`. That name says nothing about what it holds. Related handlers and fragments have the same problem with `obj`, `jarr` and `l`. The variable should get a name that says it is the parsed result, so the handler reads clearly. Behaviour must not change.

Today processMessage copies message.obj into a local `obj`. If the payload is not a ReadableObject and is a JSONObject, it replaces `obj` with ReadableFactory.fromObject. Any other payload throws IllegalArgumentException. Then it casts `obj` to ReadableObject and compares its Constants.RESULT_CODE with ResultCode.Success. On success, and only if activity.webView is non-null, it calls change_status with (1 + status) % 3. The name `obj` hides that this value is the parsed server result being checked. I am renaming it to `result`, in line with the other files where `obj` becomes `response` or `profileJson` and `l` becomes `roomId` or `friendId`.

This is a rename only. Every read and write of the local has to switch to `result`, and that includes the cast in the success check. The exception message keeps appending message.obj, which is the field and not the local, so it stays as it is. The stray ResultCode.UNDEFINED.getCode() call stays untouched. A test should pin down the same outcomes as before: a JSONObject payload parsed and compared correctly, a ReadableObject payload used directly, and an exception for any other payload, including null.